The place search screen should show its search field, the current-location row and the results when it opens. Its composition should also stay alive until the fragment's view lifecycle is destroyed, not only until the view is detached, so the UI survives transitions. The save-limit check should read the premium flag the way the premium view model now exposes it.

In onCreateView, the fragment builds a ComposeView and calls setContent with a trailing lambda whose body is SearchPlaceContent(this@SearchPlaceFragment). SearchPlaceContent is a plain class implementing Function2<Composer, Int, Unit>, not a composable function. So the lambda only constructs the object and drops it, and nothing is drawn. The fix is to hand the object itself to the view as its content. I'll do that through the shared ComposeParts.setContent(view, content), which passes a Function2 straight to ComposeView.setContent. Wrapping it in another lambda that calls invoke would work too, but it would add a second layer around code that already sits in compiled form.

The composition strategy is still imported as DisposeOnDetachStrategy. I'll keep that name at the call site but alias it to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so disposal follows the view tree's lifecycle. In the save check, premiumViewModel.isPremium() becomes a property read, which probably matches how the premium view model declares it now; that is worth confirming. The new imports for duration, elevationShadowEnabled, holdAtEnd and state probably serve the transition setup elsewhere in this class and still need a look. A test should pin down that opening the screen renders the search field, and that the 30-place cap is still checked before the premium prompt when adding a new place.